The SAR sensor check item config exposes its list of per-sensor configs, and each sensor config exposes its threshold array. Neither can be set from outside the class, though. Code that builds or adjusts these configs, such as the SAR data-collection screen moving to this type, has no way to fill them in. Make both writable.

Today SarSensorCheckItemConfigInfo only returns sarSensorConfigList through getSarSensorConfigList(). The nested SarSensorConfig only returns sarThresholdValArray through getSarThresholdValArray(). The collection activity is switching from its own region config type to SarSensorCheckItemConfigInfo. It already reads through getSarSensorConfigList(), getSensorID() and getChanelTotalNum(). Whatever populates these objects, probably a config loader, needs a way to assign the list and the thresholds. I could make the fields public, but the class already uses getters. Plain setters keep it consistent and leave the fields encapsulated.

The setters just store the reference. They do not copy or null-check, so a null list makes the activity's loop over getSarSensorConfigList() throw. The activity also casts the returned list to ArrayList, so any caller handing in another List type needs a look. A test should set a list and a threshold array and confirm the getters return the same objects. Callers that populate these configs still need checking.